In the statistics screen, the methods intView, intView2 and intView3 read the stored user ID from the "userinfo.txt" preferences into a local called `name`, then post it as the "uid" parameter. That name suggests a display name and makes the requests harder to read and review. The local should be named for what it actually holds. Request behaviour must not change, and the naming should match the similar renames going on across the other screens.

Each of the three loaders in MyStatisticsActivity follows the same steps. intView3 handles the week-task status, intView handles earnings and intView2 handles service statistics. Each one opens the "userinfo.txt" SharedPreferences with mode 0 and reads the "userID" key, defaulting to an empty string. It stores the value in a local `name` and adds it to the request as the "uid" body parameter. The value really is an identifier, so `name` misleads anyone who later reads the request setup. This matters more because the activity probably handles real names elsewhere. I'm renaming the local to `uid`, which matches the request key it feeds. The same rename is happening in MyPointsActivity, and similar renames are going into the transfer fragments, so the codebase converges on one convention.

I could pull the preference read into a shared helper, since every method repeats it. That would change structure, though, and I want this to stay a pure rename that is easy to review. The rename is local to each method, so nothing else in the class refers to these variables. I still need to check that no inner callback in these methods captures `name`. The preference key, the default and the "uid" parameter key all stay the same, so there is no behaviour to test beyond a successful compile. A quick check that each request still sends the stored ID would confirm it.